Several view and application classes import framework types under misleading alias names. GeneratedComponentManager is called ActivityContract, ContextCompat is ContextColors, ViewComponent is AnimationVector, Timber is Logger2, and Amplitude is TrackerRegistry. Anyone reading AllTimeView, ScoreHeaderView or ChallengesApp has to decode these names before they can follow the Hilt injection, colour lookups or logging setup, and some names suggest the wrong concept altogether. The wanted outcome is that these classes refer to the library types by their real names, with no change in behaviour, so the code reads plainly and searches for the real types find every use.

Right now AllTimeView implements GeneratedComponentManager<Any> through the alias ActivityContract. Its init block fetches the achievement cache by casting generatedComponent() first to AnimationVector, which is really Hilt's ViewComponent, and then to ViewComponentImpl. It then reads componentHolder.achievementCacheProvider. Every colour lookup goes through ContextColors.getColor, which is ContextCompat. Nothing is broken at runtime. The problem is readability: the alias names describe things these types are not. "AnimationVector" in particular makes the injection cast look like it involves drawables.

The fix is to import each type under its own name and update every reference in the same file. In AllTimeView that means the supertype declaration, the cast in init, and the four ContextCompat.getColor sites: the print colour with its fallback to app_blue_primary, the highlight colour for the points-until span, and the earned-achievement colour mapping. The ViewComponent import is used only in the intermediate cast, so rather than renaming it I drop it and cast generatedComponent() straight to ViewComponentImpl. Keeping a ViewComponent cast under its true name would be possible. But the first cast adds nothing, because only ViewComponentImpl's componentHolder is used. I should confirm that ViewComponentImpl is what generatedComponent() actually returns. Either way, a mismatch still fails with a ClassCastException in init, as before.

The same cleanup is needed elsewhere. In ScoreHeaderView, the ContextColors and ViewUtils aliases become ContextCompat and ViewBindings. The findChildViewById calls and their NullPointerException messages stay as they are. In ChallengesApp, ActivityContract, ComponentManager, Logger2, TrackerRegistry and ForegroundCallbacks become GeneratedComponentManager, ApplicationComponentManager, Timber, Amplitude and AmplitudeCallbacks. The order of initialization, log-tree planting and the foreground-callback guard stays unchanged. Other files with the same aliases probably need the same treatment, so I'll search for each alias name across the project. That way no file is left importing a type under a name another file no longer uses.

This is meant to change names only. The main check is that the project compiles with no leftover alias references. Beyond that, a test worth pinning down is that inflating AllTimeView still gets a non-null achievement cache through injection. Another is that its colours still resolve to the level colour, or to app_blue_primary when no level matches. Existing tests covering ChallengesApp startup should pass unchanged.